The popup classes (the pause, error, what's-new and rate-me dialogs, and the shared popup holder) still cast every result of findViewById to RelativeLayout, LinearLayout, TextView or CustomButton. The project's compile SDK has a generic findViewById that already returns the type the caller asks for, so these casts add nothing. The IDE and lint flag each one as redundant, and they clutter code that is otherwise simple. The lookups should read without the casts and keep exactly the same runtime behaviour, including how a missing view or container is handled.

In showPauseDialog, every view lookup has an explicit cast. The container is fetched with launcher5.findViewById and cast to RelativeLayout. Inside popupLayout5, the paused text, the leave-game text and the two CustomButtons are each fetched and cast. The generic findViewById infers its type from the assignment target, so a cast to the same type as the declared final local is redundant. I am assuming the project compiles against API 26 or later, where findViewById has the signature `<T extends View> T`. I should check the build config to confirm this. Otherwise, removing the casts will not compile.

The fix is simply to drop each cast and let inference do the work. One alternative is to suppress the warning, but that leaves the noise in place. View binding is another option, but it is a much bigger change than this cleanup needs. This is one mechanical pattern, so I will apply it the same way in ErrorDialog, WhatsNewDialog, RateMeDialog and PopupHolder. In PopupHolder, the assignment targets are the final fields invitationPopup, errorPopup, ratePopup and waitingPopup. Inference works there too, because each field's declared type determines T. Other files that use the same pattern probably need the same treatment, and a search for the cast form should find them.

Edge cases come down to behaviour staying the same. Generic inference still inserts a checked cast in the compiled code, so if the view with that id has the wrong type, it still fails with a ClassCastException at the assignment. A null from a missing id still passes through unchanged. The comment in showPauseDialog about inflate attaching to a found container, or returning the bare layout when the lookup gives null, stays true. The same goes for PopupHolder's note that a missing container stays null for the holder's whole life. Nothing in the colours, text sizes or typefaces changes.

There is no new logic for a test to pin down beyond compiling cleanly and producing no redundant-cast warnings. If any tests exercise these popups, the useful checks are that showPauseDialog and the other show methods still find their buttons and text views and apply styling as before. It would also help to confirm that PopupHolder's fields resolve to the same containers as before.